The user policy settings page no longer builds. Its toolbar still refers to the old badge view name, which the shared remote title bar has renamed to badgeIcon. Separately, the page's view model never learns about the view lifecycle, unlike the user password page.

In bindViewModel, UserPolicyFragment passes mDataBinding.toolbarLayout.badgeView to initBadge. The shared title bar binding, LayoutRemoteTitleBinding, now exposes the badge ImageView as badgeIcon, alongside a new statusBarView. The old reference would no longer compile. I point initBadge at badgeIcon. That is a straight rename, so the badge behaves as before. Other screens that include this toolbar probably need the same rename, and that still needs a check.

The fragment's view model is also never registered as a lifecycle observer. UserPasswordFragment is getting that registration after its setup. I add mViewModel as an observer of getViewLifecycleOwner().getLifecycle(), placed right after addBackPressCallback. I use the view lifecycle, not the fragment's own, for the same reason the back-press callback does: when the view is destroyed and recreated, the observer stays tied to that view and does not stack. A test should confirm the page compiles, shows the badge, and that the view model receives lifecycle events once per view creation.